In the forgot-password flow, the second screen moves to the next step as soon as the server confirms it has sent the email code. The user never gets to enter the code here. Instead, the screen should stay open, tell the user the code was sent, and wait for them to type it.

Right now, when the OkHttp response body equals "1", the callback builds an Intent to ForgetPassThirActivity, passes mailAddress, starts it, and makes nextButton unclickable. The comment on that branch says "code correct", but this request is the one that sends the code. So "1" only means the mail went out, and jumping ahead skips the step where the user enters it. I plan to drop the navigation and show a short Toast, "验证码已发送", instead.

The callback probably runs off the main thread, so the Toast goes inside runOnUiThread. I'm no longer disabling nextButton here. Verifying the entered code and then moving to the third screen probably belongs to a separate handler, which still needs a look. A test should check that a "1" response shows the toast and leaves the activity in place. Any other response still does nothing.